Saving a presentation loses pictures. The blip store entries are read into textBody only when textBody is still empty. So after a picture is inserted into a file that already has some, the remaining entries are never read, and the saved pictures no longer match the blip store. Every entry should end up in textBody, in blip store order, without duplicates.

Today readRecords walks self.fill.children8 from index 0 to the last entry. For each one it calls addRecord, passing null for skipped entries and for unknown record types, so textBody lines up with the blip store by position. Because a second pass from 0 would append duplicates, the caller in ChartPartConverter only calls readRecords when builder.textBody has no entries. That guard is the cause of the problem. Once anything has put entries into textBody first, the entries from media.data are never read, and serialize writes an incomplete picture list.

My fix is to have readRecords start at CurrencySymbols.sizeOf(this.textBody.entries). It then skips the entries textBody already holds and reads only the rest. The caller can drop the hasEntries check and always call it when media is present. This keeps the positional correspondence without a separate merge step. It assumes that whatever filled textBody filled the first entries in blip store order. I still need to check that assumption against the insert path. I also need to check that sizeOf copes with an empty or missing entries array. The doc comment should say the method reads only the entries textBody does not hold yet. A test should insert a picture into a presentation that already has pictures, save it, play the file, and check each picture's decoded pixel colour rather than only counting pictures.